The Bhattacharyya distance between diagonal Gaussians comes out wrong. For two unit-variance Gaussians whose means are 2 apart it should be 0.5, and for a distribution compared with itself it should be 0, but neither holds. Distance-based comparisons of mixture components depend on this value being correct.

The formula has two errors. The Mahalanobis-style term builds `part[i]` as `difference[i] * inv[i]`, which is linear in the mean difference. The standard expression needs the square, `difference[i]^2 * inv[i]`. Here `inv` is probably the inverse of the averaged covariance, so it stays as it is. The log term divides `sumDet` by `cov1Det * cov2Det`, but the correct form divides by the square root of that product. Without the square root, two identical wide Gaussians with variance 2 per axis give log(4/16), which is not zero. With the square root, the ratio becomes 1 and the log becomes 0.

I am only correcting the two expressions and leaving the structure alone: `sumVector`, `determinant` and `totalSum` stay as they are. A test should pin down the case of means 0 and 2 with unit variances, which should give 0.125·4 = 0.5. It should also check that a variance-2 Gaussian compared with itself gives 0, which confirms the determinant normalisation.